The call sites that persist AI reflect settings in the check-in flow still use the repository's old `saveSettings` name. The repository's persistence method is being renamed to `save`, and these callers must follow. The build should compile, and the tooltip and enable-modal flags should keep being saved as before.

In `handleReflectInstructionsVisibility`, when `hasTooltipNotDisplayed` is true and `rejectEnableCount` is at least 2, the code sends `DisplayReflectEnableModal` and persists a copy of the settings with `hasTooltipNotDisplayed = false`. In the other branch, which also depends on `hasEnableInstructionsNotDisplayed`, it sends `DisplayReflectTooltip` and persists a copy with that flag cleared. Both branches call `model.reflectRepository.saveSettings`. The repository API is moving to a shorter `save` name, so both calls have to switch or this file stops compiling.

I only swap the method name. The conditions, the events and the `copy` arguments stay as they are. I should check the repository itself for the renamed method, any fakes or mocks used in tests, and any other callers of `saveSettings` across the project. Existing tests that check each branch saves the right cleared flag should still pass. If any of them verify `saveSettings` by name, they need the new name too.